Our loading skeletons draw their grey blocks through several separate helpers that live in a package whose name, `unnamed`, tells you nothing. They go by many names (placeholderBox, placeholderTextLine, Placeholder, SecondaryPlaceholder, PlaceholderBlock, and others) and take the corner radius as a raw Float in some places and a Dp in others. I want every skeleton, starting with the action loading screen, to use one shared placeholder component from the app's UI components package, with the radius given in dp. Today they are hard to find, inconsistent, and easy to misuse.

Right now ActionLoadingView imports `unnamed.placeholderBox` and calls it five times. Each call passes a bare float first (16f, 6f, 15f, 12f, 12f), which I read as the corner radius, then a modifier, then a positional `true` that is probably the animation flag. The other skeletons reach the same kind of block through different entry points. Some pass Floats and some pass Dp. Some use positional booleans and some use `isAnimate`. The cause is drift rather than a bug: there is no single owner for the component. I will point every caller at one `PlaceholderBox` in `ru.renrevia.androidApp.ui.components`, which takes a Dp radius. A single typed signature stops the Float/Dp mixing, and a layer of wrappers would not. Import aliases could keep old names like Placeholder and SecondaryPlaceholder alive at a call site with little churn, but that is a stopgap, not the goal.

The main edge case is the unit change. Swapping 16f for 16.dp keeps the look only if the old helper treated its float as dp, and I still need to check that in the old code before relying on it. The positional `true` has to land on the new animation parameter. Callers that name the flag must move from `isAnimate` to `showAnimation`. The order placeholder also needs its `enableTransformGestures` modifier replaced with `shimmer(showShimmer = true)`. Padding, size, fillMaxWidth and the Spacer gaps all stay as they are. A screenshot test of this skeleton should pin down the corner radii and block sizes. A build check should confirm no `unnamed` imports remain anywhere.